EventBus messages across the app are posted with bare integer codes such as 222, 333, 111, 120 and 114. Their meaning lives only in comments. Both the cn and mn flavors should refer to each event by a readable shared name. That keeps posters and subscribers in agreement and makes the code easier to follow.

The cn AccountManagePresenter posts MessageEvent(222) once a fetched member has been stored locally. The comment next to that call and the one beside the same post in the mn presenter are the only records of what 222 means. The same pattern appears in the mn presenter, the sign-in and sign-up fragments (111 and 120), the logout paths (333), the address editors (114), the shop cart adapters (112 and 113) and the book shelf color screen (133). A typo in one of these numbers would compile fine and silently break delivery. I want one EventConstants holder with named values, for example UPDATE_PROFILE_LOCAL for 222.

Each constant has to keep the exact integer it replaces, because any subscriber still comparing against a literal code would otherwise stop matching. Subscribers probably need the same switch-over, and I still have to check them. This is a naming refactor only. A test should confirm that every constant equals its old code and that, after a profile fetch, the same event code as before still reaches subscribers.